The Sumo analytics logger no longer builds against the current analytics interfaces. The logger interface now allows a missing MAC id. Network events now expose their task name, elapsed time, status code and success flag as properties. The geofence event exposes its name through a call. The logger should compile and keep sending the same fields with the same values to Sumo.

Today `SumoAnalyticsLogger` overrides `setMacId(macId: String)` with a non-null parameter. It reads `NetworkEvent` data through getter-style calls: `getUrlTaskName()`, `getTime()`, `getStatusCode()` and `isSuccess()`. It reads the geofence name as a plain `eventName` property. The event types and the logger interface have changed around it. `setMacId` now takes `String?`, `NetworkEvent` exposes `urlTaskName`, `time`, `statusCode` and `isSuccess` as properties, and the geofence event's `eventName` is now a function. So the override no longer matches and the call sites don't resolve. The simplest fix is to follow those signatures rather than add adapters or wrapper accessors.

For the nullable MAC id, I assign it straight to the `macId` field. That field probably has to become nullable too, and wherever `buildParams` writes it needs a look so a null doesn't crash or come out as the text "null". The mapped keys, `task`, `elapsed_time`, `response_code`, `status` and `geofence_name`, keep their values, and `response_code` is still written even when it is 0. A test should check the params for a network event with status 0 and for a geofence event, and check that a null MAC id is handled without error.